The subscription screen, the premium collection screen and the "restore purchases" dialog exist, but the app's dependency component doesn't know about them. Opening the subscription screen leaves its subscription manager unset. Asking for the subscription, restore-products or premium collection view models fails because the view-model factory has no entry for them. The restore dialog's completion callback has no implementation at the fragment level. Users can't reach the paywall, restore earlier purchases or browse premium collections. All three screens should be resolvable through the same component as the existing splash, settings and gallery screens.

Today the activity-level component implements injector interfaces for splash, settings, HTML text and the FAQ screens. The fragment-level component covers the dark-mode, rate-us, premium-collection, update, what's-new and template-sync dialogs. Both view-model lookups, getViewModelKeys and getHiltViewModelMap, are built with a capacity of 7. They list only the existing view models, and the SwitchingProvider's switch ends at case 6, the UnsplashGalleryViewModel. Anything outside that set has no route through the component. That covers SubscriptionActivity, PremiumCollectionActivity, the restore dialog and their three view models.

So the fix is wiring, not behaviour. The activity component has to implement the subscription injector and the premium activity injector. For SubscriptionActivity, inject builds a SubscriptionManager from the activity itself, the shared IO dispatcher and the product repository, and assigns it to activity.subscriptionManager. PremiumCollectionActivity has nothing field-injected, so its inject override is empty but still has to exist to satisfy the interface. The two injector interface names carry prefixes that differ from the com.quadatro packages of the activities they take. Why is unclear, and I want to confirm they resolve to the interfaces the activities actually cast to.

On the fragment side, the component gains RestoreProductsListener with an empty onRestoreProductsFinished(RestoreProductsDialog). The dialog reports completion through that interface. The component itself has nothing to do on completion, but the cast has to succeed.

For the view models I register SubscriptionViewModel, RestoreProductsViewModel and PremiumCollectionViewModel in both maps and raise both builder capacities from 7 to 10. Each key must appear in both maps, or the factory either won't treat the class as a Hilt view model or won't find its provider. The existing entries use dedicated provider fields such as splashViewModelProvider. For the new ones I use inline SwitchingProvider instances with ids 7, 8 and 9, continuing the switch numbering. That avoids adding three more fields plus their initialization for view models that are opened rarely. The view model store caches the instance anyway, so creating a fresh provider per map read costs little. The one thing that must be exact is the id-to-case mapping. If 7 and 8 get swapped, the factory would hand back the wrong class and fail at the cast.

The new switch cases construct their use cases unscoped on each creation. SubscriptionViewModel gets a ProductDataSource built from the product repository and IO dispatcher, plus the singleton billing manager. RestoreProductsViewModel gets a RestoreProductsUseCase over the billing manager and dispatcher. PremiumCollectionViewModel gets a GetCollectionWithPreviewsByCodeName plus the billing manager. That use case is composed from:
- the collection repository
- the product repository
- a GetActiveSubscriptionsDetails
- the download-assets dependency
- a fresh ConfigRepositoryImpl over configDao() and the JSON serializer
- the IO dispatcher

I should check that building ConfigRepositoryImpl per view model matches how other screens get it, and doesn't bypass a singleton they rely on.

A test should launch SubscriptionActivity and assert subscriptionManager is non-null. It should also check that PremiumCollectionActivity and RestoreProductsDialog attach without a ClassCastException. Finally, it should ask the default view-model factory for each of the three classes and confirm it gets an instance of exactly that class. That pins the key strings and the 7/8/9 switch ids together.